When the owner of a report taps the option button on the report screen to edit it, the app opens the old expense-report editor instead of the newer v3 task editor. Editing one's own report should go through the newer task editing screen, so the flow matches the rest of the v3 task features.

Right now onOptionButtonClick checks whether detail.report.muid equals the logged-in account's muid. If it does, it builds an Intent for WriteExpenseReportActivity, puts the detail under the "report" extra, and starts it for the requestEditReport result. Otherwise it falls into the else branch. The owner is therefore sent to the legacy expense editor even though the screen already uses v3 task pieces like ReportReplyAdapter. The simplest fix is to point that Intent at AddTaskActivity from the v3.task package and import it. I keep the "report" extra key and requestEditReport so the existing result handling still applies.

That only works if AddTaskActivity reads a "report" extra of the same detail type and supports an edit mode. It should also return a result this activity's onActivityResult understands. I still need to confirm both. The non-owner branch stays untouched. A test should pin down that the owner's tap launches AddTaskActivity with the detail extra, and that saving refreshes the report.